The list of activities awaiting evaluation in a circle never updates after I finish scoring an activity. I have to leave the screen and come back to see the change. The list should refresh by itself as soon as an evaluation is submitted, so users don't act on stale entries.

The receiver in CircleActEvalActListActivity is registered for the action "CircleActEvalActListActivity". Its onReceive only calls onRefresh when the action equals "CircleActActivity". Those two strings can never match, so the refresh is dead code. The evaluation screen probably broadcasts on "CircleActActivity", which would explain why nothing arrives. I still need to confirm that against the sender.

I'll register for "CircleActActivity" and filter on a "from" extra equal to "CircleActEvalActActivity". I'm not renaming the action on the sender side because that action name is probably shared with other screens. The extra lets this list react only to the evaluation screen. Calling equals on the constant avoids a null-pointer error when a broadcast has no "from" extra.

A test should pin down three things. A broadcast with that action and that extra triggers onRefresh. The same action with no extra, or with a different one, does not. Unregistering in teardown still works.